The customer money edit screen has several problems. If the user taps save while editing a customer whose data has not finished loading, the save goes ahead against an object that does not exist yet. In edit mode, coordinates reach the saved record only through the address picker result, so coordinates held on the screen by any other means are lost. An empty delivery-employee list hides the delivery group row as well as the employee row, and the employee row never comes back when a later list has entries. Saving should be reliable, and each row should reflect the current data.

In the save handler, an empty customerId calls addCustomerMoney and every other case calls editCustomerMoney. That includes the window before mCustomerMoney is loaded. getCustomerMoney in edit mode assigns customerMoney = mCustomerMoney and then calls setters on it, so an early tap probably ends in a null dereference. The smallest fix is to call editCustomerMoney only when mCustomerMoney is non-null, so a save before loading finishes does nothing. Adding a guard inside the presenter would mean reaching back into view state. Checking at the click site is more direct.

For coordinates, add mode already copies xLong and yLati onto the new object. Edit mode deliberately skips them and relies on the picker result handler to write them onto mCustomerMoney. That leaves a gap: values held in xLong and yLati that did not come through the picker while mCustomerMoney was set never reach the record. I'll copy them in edit mode as well, but only when both are non-empty. That way a half-filled or blank pair cannot overwrite valid loaded coordinates. The picker handler still writes onto mCustomerMoney when it exists. Doing it in both places is redundant but harmless, so I'll only reword its comment, which currently says getCustomerMoney does not copy them.

In initGroupEmpsInfo, an empty or null list hides both mDeliveryGroupLa and mDeliveryEmpLa. The group row has nothing to do with whether employees exist, so it should stay as it is. The method also leaves mDeliveryEmps pointing at any earlier list, which probably lets getCustomerMoney pick a stale employee. I'll set mDeliveryEmps to null there and hide only the employee row. The non-empty branch never makes the row visible, so after an empty result it would stay hidden. I'll set it to VISIBLE before building the spinner. The comment above the method needs updating to say only the employee row and the employee value are affected.

Tests should cover four things. A save tap in edit mode with no loaded object must not call editCustomerMoney. Edit mode with both coordinates filled must send them, and with one blank must keep the loaded values. An empty employee list must leave the group row visible and clear mDeliveryEmps. An empty list followed by a non-empty one must show the employee row again.